On the history screen with its three list queries, a failed refresh clears the backing data but the list on screen keeps showing the old rows. The same happens when the server response cannot be parsed. The user then sees stale entries that no longer exist in the data and may tap them, which can misbehave. After a failed request or an unparseable response, the visible list should match the current data. On a refresh failure that means an empty list.

Each of the three request paths in this activity follows the same pattern. In onFailure, when loadType is REFRESH, the code calls mList.clear(), dismisses the progress dialog and shows the "服务器连接异常" toast. In onSuccess, parsing runs inside a try block, and the catch logs the exception and shows "无法解析服务器返回数据". Neither branch tells mAdapter that its backing list changed. After a clear, the ListView still thinks it has the old item count. That leaves stale rows on screen and can cause inconsistency errors or a bad getItem lookup when the user scrolls or taps. In the catch branch, mList may already be cleared or half-filled before the exception, so the view can drift from the data there too.

The fix is to call mAdapter.notifyDataSetChanged() right after mList.clear() in each refresh-failure branch, and in each parse-failure catch. I keep the call inside the REFRESH condition for failures, because on a load-more failure nothing is cleared. In the catch I call it unconditionally, since I can't be sure how far parsing got. Notifying when nothing changed is harmless. I'd rather not replace the adapter or touch the success path, which probably already notifies once its list is built.

All three query paths need the same edit, or the bug stays on whichever tab is missed. A test should drive each request into failure with REFRESH, then check that the adapter's count is zero and the list shows no rows. It should also feed each path a malformed response and check that the visible rows match mList.